The camera message-center screen still depends on the old `TimeZoneUtils` and `DrawableUtils` helpers. The cloud, playback and other camera screens are moving off them, so the message center should too. Its calendar must use the same device time zone those screens use, so days line up across them, and the back icon must keep loading from the theme.

Right now `initCalendar` sets the calendar's time zone with `TimeZoneUtils.getDeviceTimeZone(this, mDevId)`. `setToolbarState` loads the navigation icon through `DrawableUtils.getDrawable`, using the resource id from the `camera_tool_backimage` theme attribute. The cloud activity, the playback activity and `CloudPlatformModel` are all switching to `CameraTimeUtil.getDeviceTimeZone(devId)`. If this screen stays on the old helper, its calendar day boundaries could drift from the timelines on those screens. So I'm pointing it at the same `CameraTimeUtil` call, which needs only the device id, not a Context. I'm not checking whether the old helper returns the same value.

For the drawable, AndroidX `ContextCompat.getDrawable` covers the same case, and the other files are moving to it as well. It can return null, which matches the select-mode branch that already passes null. Once both calls are replaced, I drop the two now-unused `unnamed.` imports.

A test should check that the calendar's time zone equals `CameraTimeUtil.getDeviceTimeZone(mDevId)`. It should also check that toggling select mode hides the navigation icon and shows the cancel text, and that leaving select mode restores the themed back icon.